The alarm list screen no longer builds after the alarm filter popup's public methods were renamed. Its calls for the date-range listener, the confirm flag, state rollback and the "is a filter active" check must follow the popup's current names. Filtering, cancel-rollback and the filtered title and style must keep working as before.

AlarmListActivity sets up the AlarmFilterPopup with a DateRangeListener and wires an onDismiss handler. When the popup closes without being confirmed, the handler rolls the popup back to its earlier state. It then clears the confirmed flag so the next opening starts unconfirmed. Finally it picks the title and style: kAlarmFilterResult with modeFiltered when a filter is active. Right now it calls setConfirmListener, isConfirmed, restoreState, resetConfirmed and hasFilterChanges. The popup probably exposes these as setDateRangeListener, isConfirm, restoreCurrentState, resetConfirm and isFilterState, so the activity has to follow those names.

I'm only renaming calls. The order stays the same: check confirm, restore on cancel, reset the flag, then decide the title. That order matters, because resetting before the check would undo every confirmed filter. I still need to search for other callers of the old names. I also need to check that isFilterState means "a filter differs from the default," as hasFilterChanges did. A test should confirm that cancelling restores the previous filter, and that confirming a filter shows the filtered title and style.